The screen code is full of roundabout conversions that make simple logic harder to read. Numbers become strings by wrapping String.valueOf in a StringBuilder and calling toString on it again. The update loop copies delta into an extra local that adds nothing. The same kind of noise appears in the other game screens and the snake cell code. I want these places written in the plain form, with the game behaving exactly as it does now: same scores, same high score text, same timing.

In FillerScreen, setting up the game builds the highscore string as new StringBuilder(String.valueOf(_game.highScore)).toString(). Both branches that add a stack cell raise the score in the same wrapped way: they parse _game.score, add 100, pass the result through String.valueOf and then through a StringBuilder. String.valueOf already returns the string wanted, so the builder only makes another copy of it. In update, delta goes into a local dt, which is then passed to stage.act, throttleBullets and moveFillerStackDown in the GAME_PLAYING case and to stage.act in the default case. The local is never changed before use, so passing delta straight through is equivalent.

I am removing the wrappers rather than moving score handling into a shared helper. The aim is readability with no change in behaviour, and a helper would spread the edit across more code than the cleanup calls for. Scores stay strings parsed with Integer.parseInt, because changing their type would reach into updateScore and the other screens. The same simplification applies to the other screens: redundant casts go, such as (byte) on constant index assignments and (float) casts, and one-use switch locals are inlined. Those casts still need a look to make sure the field types are what removing them assumes. If exitOption.width were an integer type, dropping the (float) would change its height.

A test should pin down that a successful addStackCell raises the score string by exactly 100 and that highscore matches String.valueOf(_game.highScore).